On the bank account selection screen, a pull-to-refresh that fails keeps the list stuck in its refreshing state. This happens when the server returns bad data, when the request fails, when it returns nothing, or when there is no network. The indicator never goes away, so the user cannot pull again. The screen also misbehaves when it is opened without a preselected account. A row that fails to build returns nothing to the list, which can crash it. Every path should end cleanly so the screen stays usable.

The activity reads the "selectAccount" extra inside a try block and falls back to "noAccount" only if an exception is thrown. A missing extra does not throw; getStringExtra simply returns null. So selectAccount ends up null, and the check-mark logic that expects either a card id or "noAccount" probably fails to mark the first row, or worse. I'll apply the same fallback when the value comes back null.

In the request callback, the success branch schedules onRefreshComplete on mPullRefreshListView after a 500 ms delay. The error branches only dismiss myDialog and show a toast or print the error. These are the bad-data branches, the NetRequestException catch, and the empty-result branch. None of them ends the refresh, so the pull header stays stuck. Each needs a call to onRefreshComplete next to the dialog dismiss. The no-network branch empties mListItems, and it needs the same call too. There I'll use postDelayed with 500 ms, because the refresh can be triggered synchronously. Calling onRefreshComplete in the same frame the pull starts may not take effect on this widget, and the delay matches the timing already used for the success case.

In the adapter, getView swallows any exception and returns null. A ListView throws on a null view. I'll log the exception with Log.e, which probably needs the import checked, and return an empty View so one bad row cannot crash the list.

Tests should cover these cases. Opening the screen with no extra should mark the first row. Each failure path, including no network, should leave the list out of the refreshing state and able to refresh again. A row that throws while binding should not crash the list.